Images picked for upload are currently squeezed down in JPEG quality, step by step, until they fit a byte budget. Heavily detailed photos can end up badly degraded, with visible artifacts. We want uploads to keep consistent, good visual quality: scale down to the maximum side length as before, then save as JPEG at a single fixed high quality, with no size-driven quality reduction.

Right now UploadImages decodes the picked image and scales it so the longer side is at most MAX_SIDE (1280). It then compresses into a ByteArrayOutputStream, starting at quality 90 and dropping by 10 per pass while the output exceeds 500 KB and the quality is still at least MIN_QUALITY (30). Only after that does it write the buffered bytes to the cache file. The loop decrements quality after each compress, so the last pass can run at quality 30. That pass is what degrades detailed images, and it costs several full encodes on large bitmaps. Since 1280 pixels already caps the size reasonably, I'm dropping the byte budget entirely.

With one pass, the in-memory buffer isn't needed. I'll call bitmap.compress directly into the FileOutputStream inside use, at a single constant of 90, and delete MAX_BYTES, the step and min constants, and the ByteArrayOutputStream import. The class doc should stop mentioning a byte limit. The ".jpg" renaming and the returned absolute path stay as they are. Anything on the server side that relied on the 500 KB cap probably needs a look. A test should check that a large image comes out at most 1280 on its longer side and is a valid JPEG, with no requirement on file size.